The plugin currently starts without checking that its core jar and installed module jars are intact, and it does nothing if someone attaches a debugger. Integrity checks should run on every server start so tampered builds are noticed early.

Right now onEnable in MinecraftWebhookPlugin sets things up in order: it schedules a task with a 20L delay (noted as one second), then creates the UpdateChecker and continues with the other managers. Nothing in that path looks at whether the core or module jars have been altered. The natural place for this is onEnable, right after the delayed task is scheduled and before the UpdateChecker is built, so it runs once per enable alongside the other core services.

I'm keeping the logic in its own class, SecurityManager, in the core package next to ModuleManager and RecordManager. The plugin only constructs it with this and doesn't keep a field, so the constructor probably has to start its own work. Whether it needs a reference later, for shutdown or reload, still needs a look. The other files that change have to provide that class. A test should confirm that enabling the plugin with unmodified jars still finishes normally and that the later managers still start.